When I delete the last remaining terminal page, the list ends up empty, but the editor text area and the terminal preview keep showing the deleted page's content. With nothing selected, both should be cleared, so stale text is never shown or mistaken for a live page.

In the delete handler of TerminalGroupingsList, the code removes the selected grouping and computes newsel. If the deleted item was the last one, newsel steps back by one. It then selects newsel only when it is in range. After that it always calls parent.setTerminalText(entry, newsel), even when the list is now empty and newsel is -1. That call probably cannot show anything for -1, so the text area and the render panel are left holding the removed page.

I'll move setTerminalText inside the in-range branch. In the else branch I'll clear the text area directly with parent.getTerminalText().setText(""). I'll still call parent.updateTerminalRenderPanel(entry, newsel) so the preview redraws with no page. I need to check that updateTerminalRenderPanel handles -1 gracefully. A test should delete pages until none remain, then assert that the text is empty and that painting the TerminalRenderer draws nothing.